In TwoWayItemView, the local snapshot lists made in the three text-binding methods are named mTemp and mListTemp. The m prefix is this codebase's convention for fields, so readers take these locals for instance state. The names also don't say which list holds texts and which holds colors. The third method adds dataSize1 and dataSize2, which say nothing about what they count. Please rename these locals so each name states what it holds and that it is local. The point is readability. The binding logic, column-count rule, color fallback and all behavior must stay exactly the same.

Three methods in TwoWayItemView bind a list of strings and a list of colors onto TextView children under mTextViewRoot. Each one copies textViews into an ArrayList called mTemp and listInt into one called mListTemp. It then sets dataSize, resizes the child set, and loops over the children calling setText and setTextColor from those copies. The copies exist so the loop reads a snapshot, which the existing comment says.

The trouble is only the names. mTemp and mListTemp use the m prefix, which elsewhere in this class marks fields such as mTextViews and mTextViewRoot. A reader can easily think they are shared state between calls. "Temp" and "ListTemp" also hide which copy holds text and which holds colors. The third method is worse: dataSize1 and dataSize2 are the text count and the color count, and the reader has to work out which is which from the ternary that picks the smaller one.

I'm choosing plain local renames: textsCopy, colorsCopy, textCount and colorCount. "Copy" keeps the snapshot intent that the comment describes. I could drop the copies entirely and read textViews and listInt directly, but that changes behavior if the caller mutates the lists, and the comment deliberately keeps the snapshot. I could also pull the shared copy-and-resize logic into a helper. That is a bigger refactor, and the third method differs in its size rule and color handling, so I'll leave the structure alone. I could likewise swap the ternary for Math.min, but I'll keep the comparison as written so the only thing that changes is naming.

The edge cases must stay exactly as they are. In the first two methods, listInt must still have a color for every text index, because colorsCopy.get(i) is called up to dataSize, which comes from textViews.size(). In the third method, dataSize is still the smaller of textCount and colorCount. When isTextAutoFix is 0, the skin color R.color.tk_hq_main_tv_color is still used. Otherwise a null entry in colorsCopy still leaves the current color untouched. The second method still applies textSize only when isTextAutoFix is true. None of this moves.

Nothing else should need to change. These are method-local variables, so no caller or subclass can refer to them. I'll check that no other method in the class still uses the old names after the rename, since a leftover reference would fail to compile and point straight at the miss. The nearby comments describe behavior, not variable names, so they stay valid. The example comment about five texts and three colors giving three columns is still accurate.

A test should pin down that behavior is unchanged. For the first binding method, given N texts and N colors, each child should get the matching text, color and pixel size. For the third method, with five texts and three colors there should be three children and the last two texts should be dropped. With isTextAutoFix at 0 every column should use the skin main color. With a null color entry and a nonzero flag, that child's previous color should remain. Existing tests for these methods, if there are any, should pass unmodified.